Tapping nothing should open a screen on its own. Today, when someone follows you, the app jumps straight to that person's profile instead of posting a notification that opens the profile only when tapped. That pulls the user out of whatever they were doing.

Two related behaviours also need to be pinned down. Once the user leaves an open chat, for example by pressing Home, new messages should raise notifications again. On the search screen, typing should narrow the tag chips to names containing the text, ignoring case. Clearing the text, or cancelling and reopening search, should bring back the full set.

In MainActivity's notification path, the follow branch calls startActivity with a MyProfile intent carrying the id as both "userId" and "Username". It leaves NotificationIntent null, so a follow launches the profile immediately and builds no tap target. The post branch already builds a ViewPostDetailActivity intent for the notification. The fix for follows is to build the MyProfile intent into NotificationIntent with the same extras and drop the direct start, so that both branches feed the same notification-building code. I prefer this to launching the profile and also posting a notification, because any unprompted launch is the problem.

The messaging test in this class currently builds MessageActivity with setup().get() and throws away the controller. I want to check that leaving the chat turns notifications back on, so I need to keep the ActivityController and call pause() on it. After the pause, a second message from Bob ("Still there?") should appear as the text of notification 1. That is the slot the earlier "Hello Ann" assertion reads, so probably the message notification reuses a fixed id. I wait for it rather than asserting right away, because delivery goes through the store asynchronously.

For the follow, I clear the application's started-activity queue first so the final check means something. Then I have Bob follow me and wait for notification 0. The test pins down four things. The text is "Bob started following you". The notification's contentIntent, read through its shadow's saved intent, targets MyProfile. It carries bob.id under "userId". Finally, getNextStartedActivity returns null, which is the regression guard: nothing was opened without a tap. I leave out "Username" from the assertions because the profile screen is keyed by "userId".

For the search toolbar, the existing test stops at the 9 chips with "All" first. I extend it through the et_search field. Typing "ill" must leave exactly one chip, "Illustration", which checks case-insensitive substring matching. Clearing must restore 9. Then I type "ill" again, tap Cancel, and reopen search from tb_search_bar on the settings screen. The new Search instance must show all 9 chips, so a stale filter cannot leak into the next visit. The assertions after setText are immediate, with no wait, so the filtering has to happen synchronously from a text watcher. Whether the Search screen already behaves this way, and how it restores the list, still needs a look.

I also need the ActivityController import. The edge cases are mostly covered by the sequence itself: the empty string must mean no filter rather than an empty match, and the queue must be cleared before the follow so the null check means nothing new was started.